Dragging the video seek bar does nothing: the thumb moves, but playback stays where it was. Separately, the video screen should open with its own playback controls visible and playing, not a different controller. Users need to scrub through videos.

In Activity_VideoView, the activity implements OnSeekBarChangeListener and already has the listener methods, whose seek math uses a 0-100 scale. The comment next to seekBar says seeks go through those methods. But seekBar is never registered with the activity, so user drags never reach the seek code. The fix is to call setOnSeekBarChangeListener(this) right after findViewById. I keep setClickable(false) as it is. The listener should still tell user drags apart from the position updates the bar gets during playback. I want to check that it acts only when fromUser is true, so it does not feed a seek back on every progress tick.

PlayVideoActivity extends this class. It currently starts with playPauseButton.performClick() and mediaController.show(3600000). It should use the base class's playButton and show the base controls instead. To allow that, setControlsVisibility drops private and becomes package-private, since both classes probably share the package. In the same subclass, the encoded URL keeps ":" and "/" literal and turns "+" into "%20". A test should drag the bar and confirm the playback position moves to the matching percentage of the duration.